The networking hello handshake hardcodes protocol version 2 in two places: the mismatch check on the client's hello and the version the server sends back. A future version bump could update one and miss the other. The protocol version should come from a single definition.

Right now handleHello flags a mismatch when packet.protocolVersion() is not the literal 2. sendHello then builds a HelloS2CPacket whose first argument is also a literal 2. The comment in handleHello says version 2 is the only one accepted. Nothing ties these two literals together. If someone bumps one and misses the other, the server will announce one version while checking against another, and every client will get a spurious mismatch or slip past the check. I'm pointing both sites at ElderOrigins.PROTOCOL_VERSION, next to modVersion(), so the version lives in one place.

The same cleanup of magic numbers is happening in SyncRaceDefsS2CPacket, where the literal limits move onto DataDrivenRaceDefinition. The constant's value must stay 2 so existing clients keep handshaking. The comment in handleHello should probably stop naming a literal version. A test should send hellos with the constant and with another value, and check that the mismatch flag and the returned version both match the constant.